The time-frame graph draws some things wrong. A session that starts before the displayed frame and also ends after it gets only its start clamped, so its bar does not reach the end of the day. Overlapping icon groups are also sometimes centered and spread over a neighbouring column they do not overlap. Both should render correctly.

For session parts, start and end come from minutes since midnight. The start is forced to 0 when the part began before this.startTime, but the end check sits in an else-if. A part that covers the whole frame therefore keeps its raw end minute instead of 1440, and the comment even says only one side is ever clamped. The two checks are independent, so I make them two separate ifs and correct the comment. A test should pin a part starting before the frame and ending after it to the span 0 through 1440.

In the icon merging loop, the branch runs either when column n stops intersecting after the run has changed, or when n is the final group and still intersects. In the first case, n is not part of the run, yet the union bounds, the item count and the placement loop all run through n. I compute the last index, n when intersecting and n - 1 otherwise. I take other from groups.get(last).computeBounds() before the union with bounds, and bound both loops by last. That way centerX and the total width match the merged columns only. A test should check that a non-overlapping following column keeps its own icon positions and that the merged run centers over its own columns.